The toolbar screen's remember blocks check for an empty slot against a sentinel from a local runtime helper, ComposerDefaults.EMPTY, instead of the sentinel the Compose runtime itself exposes. Similar helpers, such as ChangedFlags, are also in use elsewhere. These code paths should depend only on the Compose runtime's own API for slot checks, so the local helpers can be dropped and the checks stay correct as the runtime changes.

In ToolbarScreen, each of the three cached callbacks follows the same pattern. It reads composer0.changedInstance(toolbarController), fetches composer0.rememberedValue(), and rebuilds the reference (the TwoArgFun for updateToolbarPosition, the SaveToolbarPositionReference, and the MemberReference) when the controller changed or the slot equals ComposerDefaults.EMPTY. That comparison is by identity. It only works if ComposerDefaults.EMPTY is the very object the composer returns for an unset slot. Relying on a separate holder for that object is fragile. The runtime's own answer is Composer.Companion.getEmpty(), so I compare against that in all three places and drop the runtime.ComposerDefaults import. Composer is already imported, so nothing new is needed. I keep the condition shape and the invalidation on toolbarController exactly as they are.

The same cleanup applies to the other composables. ServiceToolbar computes its flags with ChangedFlags.update(1), and that should become RecomposeScopeImplKt.updateChangedFlags(1), with its comment updated to match. I will probably need to search the project for any remaining uses of ComposerDefaults or ChangedFlags before deleting them. A test should show two things: on first composition each callback is built and remembered, and on recomposition with the same toolbarController the same instance comes back. Swapping the controller should produce a new instance.